The privacy policy screen swaps the whole page for the "could not load" message as soon as any part of it fails, such as one image or script that does not arrive. People then lose a policy page that had loaded fine. Only a failure of the page itself should show the message. A broken subresource should leave the loaded policy visible.

PrivacyPolicyActivity loads the policy URL into mWebView, and PrivacyPolicyWebViewClient handles load errors. The existing test drives only the older four-argument onReceivedError, with -2, "offline" and a file URL, and expects the message to replace the page. The request-based onReceivedError(WebView, WebResourceRequest, WebResourceError) is also called for subresources. As the client is wired today, it probably treats such an error like a page failure and hides the WebView. I want that callback to check request.isForMainFrame() first and return without doing anything when it is false. I prefer this to filtering by URL or error code, because only the frame flag tells a page failure apart from an asset failure.

The test builds the request with a Proxy whose handler returns false for every method, and it passes a null error. So the new check has to read isForMainFrame() before anything else. It must not touch the error, or call getUrl() or any other method that does not return a boolean, before it bails out. Otherwise the proxy's Boolean causes a cast failure, or the null causes a crash. The test gets the client from the WebView's shadow, so it runs whichever client the activity installs without checking that it is this one. The thing to pin down is that mWebView stays VISIBLE after a subresource error, while the existing main-page failure case still shows the message.